The fragment's paging breaks in a few ways. After any failed request for the next page, scrolling never loads more records in either list, even once the network is back. List 3 also shows list 2's records, because its adapter is built on list 2's data. Searching by title restarts list 3 correctly but also moves list 2's page counter back, so list 2 can load the same pages again. Each list should keep its own data and its own paging, and a failed page load should not block later paging.

The fragment has three lists. List 3 pages with `page` and list 2 pages with `page2`. Both start at 2 because the first loads always ask for page 1. One `isLoading` flag guards scroll paging. Its comment says it is set before each scroll-page request and cleared when the page returns successfully. The error callbacks for list 3 (the one that sets `type2` to "2") and for list 2 (the one that sets `type3` to "2") only log, stop the refresh spinner and set the type flag. They never clear `isLoading`. The scroll listener probably checks `isLoading` before asking for more. Because the flag is shared, one failed page leaves it true for good, and paging stops in both lists, not only the one that failed. The type flag is meant to stop paging only until a fresh first-page load succeeds. The stuck flag blocks it for longer than that. I will clear `isLoading` in both error handlers and update the field's comment to say it is cleared on success or error.

The list 3 setup is a plain slip. It creates `mDataConverter3` but passes `mDataConverter2.ENTITIES` to `AhuzhuAdapter`, so `mAdapter3` shows list 2's collection. Whatever fills `mDataConverter3` never reaches the screen, and notifying `mAdapter3` redraws list 2's data. Passing `mDataConverter3.ENTITIES` fixes it. I should still check the list 3 load and paging callbacks to confirm they add to `mDataConverter3` and notify `mAdapter3`. If any of them were written around the wrong converter, they need the same correction.

The counters are reset in the wrong place. `loadData` sets both `page` and `page2` back to 2, but it does not reload list 2. The chip handlers call both `loadData` and `loadZhi`, so there the two counters move together. A search that probably calls only `loadData` resets `page2` while list 2 keeps the pages it already shows. The next scroll in list 2 then asks for page 2 again and adds duplicate records. In the other direction, any caller of `loadZhi` alone does not reset `page2` at all. So each loader should reset only its own counter: `loadData` resets `page`, and `loadZhi` resets `page2`. `onRefresh` keeps resetting both, since it reloads everything. I'll update the field comment, the chip-handler comment and the comment inside `loadData` so they match. I also need to check whether anything else calls `loadZhi` and relies on `page2` not changing. That seems unlikely, because it always loads page 1.

There are edge cases. An error can arrive while a first-page load and a scroll page are both in flight. Clearing `isLoading` then only removes the guard that a real pending request would release anyway, so this is acceptable. The type flags still block paging for a list that failed, which is the intended behaviour.

Tests should check three things. After a simulated error on a next-page request, `isLoading` is false, and the other list can page on scroll. `mAdapter3`'s data is `mDataConverter3.ENTITIES`. A search that reloads only list 3 leaves `page2` unchanged, while `loadZhi` sets it to 2.